Serializing an InformerButton does not write its isTextBold and action fields. Only text and color reach the output, so anything that encodes a button (caching, round-trips, sending it on) loses the bold flag and the click action. All four fields should be written.

In InformerButtonSerializer's serialize method, fields 0 and 1 (text, color) go through output.encodeSerializableElement. Fields 2 and 3 (isTextBold via BooleanSerializer, action via the lazy serializer at InformerButton2.lazySerializers[3]) go through output.decodeSerializableElement instead. That is a read-side call on the writing path, so those two values are never written to the encoder. The fix is to call encodeSerializableElement with the same descriptor, indices and serializers. I keep the unconditional writing and the existing index order. I don't add should-encode-default checks, because the other fields here are written unconditionally. The comment above, about color going through output.e and the others through output.j, is unclear, so I leave it alone.

The same wrong call appears in several sibling serializers, including CartSummarySnippetItemSerializer, RetailMenuProductsRequestSerializer, OfflinePlaceSerializer, CollectionSerializer, AddToUgcCollectionResponseSerializer and OfflineShortcutSerializer, and probably others, so they need the same correction. A test should encode an InformerButton with isTextBold true and a non-null action, decode it back, and assert that both survive. It should also cover a null action if that type is nullable.